Older screens that let the signed-in user edit their profile (name, email, phone, birth year and month) have no common way to reach the profile-saving logic from the activity. Every such screen should be able to get it the same way from its base activity.

BaseActivity sets up the layout and toolbar, and it already exposes small helpers such as isTablet(). It offers nothing for working with the user's profile. The profile update now lives in a UserDataModel class. Its update() sends the user update request through Repository, stores the saved values in UserDataController, and completes on the main thread. The older screens that edit the profile need a way to get hold of it, and BaseActivity is the obvious place, since they all extend it. I'll add getUserDataModel() beside isTablet(), returning UserDataModel(this).

A new instance on each call is cheap. The class only holds a Context, and it only needs one to read the URL string resource. Caching it as a field would gain nothing.

Passing the activity as the Context means a long-running update keeps the activity alive until it finishes. Callers should probably dispose their subscription when the screen is destroyed, and I still need to check how those screens handle that.

The calling screens change too, to use this helper. A test should confirm that getUserDataModel() returns a usable model. It should also check that a failed update leaves UserDataController untouched.